On the metronome screen, the BPM readout jumps to "0" on the first tap of a tap-tempo sequence, before a tempo has been measured. The tempo already on screen should stay visible until enough taps produce a real BPM.

Right now updateBpmDisplay calls updateFromTaps and then always writes to bpmText. When currentBpm is not above zero, it writes "0". The code comment says that happens until at least two taps have produced a BPM. So starting a new tap sequence briefly wipes out a perfectly good tempo. I could track a separate last-shown value and write that back. It is simpler to skip the setText call when currentBpm is 0 or below, since the TextView already holds the old value. When a BPM exists, Integer.toString(currentBpm) is enough; there is no need to box it first.

I still need to check what bpmText shows before any taps at all, probably set from the layout or the saved tempo. Otherwise the readout could be blank. I am also caching MetronomePlayer.getInstance() in a player field. The other calls in this class probably should use it, and I need to look at them.

A test should pin two things. A single tap leaves the previous text unchanged. Two taps set the text to the computed BPM.